The test stub server can only serve the fixed files under stubs/server. That means a test cannot make an endpoint return a different body, such as an error payload or an edge-case response, without adding more fixture files. Tests need a way to supply a response body for a given path. Any such override should apply only to the test that sets it, so one test does not leak into the next.

StubServer currently maps each request path to a file under stubs/server. It answers 200 with the file's bytes when that file exists and 404 with no body when it doesn't. Nothing lets a test change what a path returns. I want an in-memory map from path to body string that the handler checks before falling back to the file. It should be a ConcurrentHashMap, because the HttpServer handler runs on its own thread while the test thread writes into the map. I'll compute a single nullable byte array and derive both the status and the content length from it. That replaces the repeated file.isFile checks and keeps the length matching the bytes actually written. Encoding with toByteArray and measuring the array's size, rather than the string's length, keeps multi-byte text correct.

Tests already call use() to point fenrorex.api.url at the server. Clearing the map there makes overrides last until the next use(), so a test that forgets to clean up doesn't leak into the next one. A test should check that an override wins over an existing file, and that a path with neither an override nor a file still returns 404. It should also check that use() resets the overrides. The tests that need custom answers will probably then set entries in the map.